The "open VIP" tip dialog keeps showing the click type and group ID from the first time it was opened. Later taps on a different group or entry point still bring up that first dialog's data, so the wrong group or source is acted on. Each showing should reflect the arguments of the current call. The join-group tip dialog's click listener also holds a strong reference to the activity that opened it, which can keep a finished activity alive. It should stop pinning that activity.

Today `showOpenVipTipDialog` caches the dialog in the static field `openVipTipDialog`. It calls `OpenVipTipDialog.getInstance(clickType, groupId)` only when that field is null, so every later call shows the instance built with the first arguments. The code's own comment admits this. `OpenVipTipDialog` probably takes those values at construction through its arguments, so there is no setter I can call on the cached instance. Keeping the static field and adding an update method to the dialog would mean changing another class and holding state across screens. Building a fresh dialog per call is simpler and correct. The static field then has no purpose, so I drop it and update the class doc to say only the join dialog is reused. Other classes may read `LearningTeamUtil.openVipTipDialog` directly, so I need to check that nothing does before deleting it.

The join dialog stays a reused singleton. Its lambda captures `activity`, so the static dialog holds whichever activity last set the listener. I wrap the activity in a `WeakReference`. The callback calls `checkAddOptionAndJoin` only if the reference is still alive; if the activity is gone, the click does nothing. The listener is replaced on every call, so the live activity is always the most recent one. Making the dialog non-static would fix the leak too, but reusing it is the intended design, so I keep that.

A test should call `showOpenVipTipDialog` twice with different `clickType` and `groupId` values and check that the second dialog carries the second pair. It should also check that the join listener does nothing once its activity has been collected.